When the blackjack message handler hits an error partway through a server message, such as a short read or the current screen not being a card table, it gives up on that message without saying anything. Failures should be logged, naming the command involved, so that dropped messages can be diagnosed.

Right now, onMessage wraps the whole switch on msg.command in a try block, and the catch for Exception is empty. The comment says it plainly: any exception ends handling of the rest of the message silently. That covers a short read from the message and getTable failing its cast when the current screen isn't a BaiCaoTable. When something goes wrong, the UI just stops updating and there's no trace of which command failed or why.

I'll keep the catch-all. Callers probably rely on a bad message not propagating out of the handler, so rethrowing or narrowing the catch would change behaviour I don't want to touch. Instead I'll report through libGDX's Gdx.app.error, which means importing Gdx. The log gets a fixed tag, the command value and the exception itself, so the stack trace comes through too. The comment needs to say exceptions are logged rather than silent. A test should feed a truncated message and check that one error is logged and nothing is thrown.